In GwtSeccorDoorAccessSchedulesShortformResult, the null checks before creating the nested auto bean cast the payload to GwtSeccorDoorAccessSchedulesShortform first. That cast does nothing useful and makes the checks look as if they test the type. The checks should plainly test for null, with behaviour unchanged, so the code is easier to read. Other generated result classes probably have the same pattern.

In both the encoding method and createAutoBean, the code creates the result bean. It then tests whether getSeccorDoorAccessSchedulesShortform() is non-null and, if so, casts the value to GwtSeccorDoorAccessSchedulesShortform to call createAutoBean on the nested object. The null test wraps the getter in the same cast. A cast on a null reference succeeds and yields null, so the cast in the condition does nothing. A payload of another IGwtSeccorDoorAccessSchedulesShortform class would throw ClassCastException there instead of in the body, but the existing comment already says such payloads throw at this point, and that stays true because the body still casts. I drop the cast from the condition only and keep the body's cast, since createAutoBean(beanFactory) needs the concrete type.

I don't switch to an instanceof test. That would quietly skip unknown implementations instead of failing loudly, which changes behaviour. The same redundant-cast pattern probably appears in sibling result classes and should be cleaned the same way there. Tests should check that a null payload still encodes without error, and that a concrete payload still gets its nested bean created and encoded.